The status-bar setup in this activity, and in many sibling activities, calls ImmersionBar through names that say nothing: `w`, `z` and `h`, on fields named variously `mImmersionBar`, `statusBar`, `statusBarHelper` or `baseHelper`. The filter code also uses names that no longer match the project's shared vocabulary for the filter map and the fragment reload. Please move these screens onto the library's readable API and the common names, so the code reads consistently and compiles against the shared base class. Status-bar and filter behaviour must stay exactly as it is.

In `setStatusBarColor`, the activity checks the SDK level. Below `Build.VERSION_CODES.M` it calls `mImmersionBar.w(R.color.colorPrimary)`. Otherwise it calls `mImmersionBar.z(true)`. On both paths it finishes with `mImmersionBar.h()`. It is unclear from these names what they do. Read against the Chinese comment and the other branch, they are the colour setter, the dark-font switch and the apply step. I am mapping them onto ImmersionBar's named methods: `statusBarColor`, `statusBarDarkFont` and `init`. I am also using the base class's `immersionBar` field, the same name the sibling activities are moving to. The branch condition and the arguments stay as they are, so the API-23 split does not change.

On the filter side, the static map of confirmed choices becomes `filterMap`. The fragment call becomes `refreshWithFilter`, which probably matches the name the fragment class now exposes. The confirm handler keeps its logic. It clears the static map when `pendingFilters` is empty, merges `pendingFilters` into it, and reloads the current fragment with `pendingFilters`. `onDestroy` still clears the map. Because the map is public and static, any other class that reads `selectedFilters` would break. I still need to search the project for such readers and for any remaining callers of `reloadWithParams`, and update them to the new names. The Chinese comment mentioning the map name is updated as well.

This is a rename only, so the main risk is compilation rather than behaviour. A check should confirm two things. First, below API 23 the status bar gets the primary colour, and from API 23 on it gets dark font, with `init` called in both cases. Second, confirming with no pending choices empties the static map, confirming with choices merges them into it, and leaving the screen clears it.